Callers of AssembleStateObservable use different names for the same builder steps: registering an observable, registering an edit text, and attaching the target view. Today only the existing names compile, so that calling code breaks. Those calls should work and behave exactly like the existing steps.

AssembleStateObservable is a fluent builder. addObservable takes an Object and returns this, addTextView wraps a TextView in a TextViewObservable, and addView attaches the target view. Other code calls these steps by different names: addSource, bind or observe for an observable, addEditText for a text field, and into or bindTarget for the view. Those names don't exist, so the calls fail. I'll add thin aliases that only delegate. That keeps a single implementation for each step, so the aliases can't drift from the originals. Renaming the existing methods is not an option, because it would break the current callers.

The observable aliases and addEditText return the builder so chaining keeps working. into and bindTarget return void and call addView. I still need to check what addView returns, and whether callers expect to chain after attaching the view. addEditText takes a TextView, which accepts EditText instances as well. A test should check that each alias gives the same observables list and the same attached view as its original.